ShopDetailActivity has two misspelled identifiers: the setup method is called initVeiw and a local variable holding the parsed share response is called reaponseModel. The typos make the code harder to read and search. Both should be spelled correctly, and the activity's behavior must stay exactly the same.

onCreate binds views with ButterKnife and then calls the private setup method initVeiw. That method reads the "id" and "title" intent extras. Further down, the share-content callback parses the result with Gson into a BaseModel<GetShareContentBean> held in a local named reaponseModel, then assigns its result field to share. Both names are plain misspellings. Renaming them to initView and responseModel makes them readable and lets a search for "initView" or "response" find them.

initVeiw is private, so only its declaration and the single call in onCreate need updating. reaponseModel is a local used on two adjacent lines inside the try block, so the rename stays inside that block. I still need to check that no reflection, layout onClick attribute or other string reference uses "initVeiw"; that seems unlikely for a private method. This is a pure rename with no logic change, and the existing empty catch stays as it is. The checks are that the code compiles and the activity behaves the same, rather than a new test.